The worker that streams filtered matches out of the partitioned ObjectBox stores no longer fits the repository that has to run it. It still expects the old partition data source, the old query factory and a plain lambda for progress. It also emits the older entity type and reports errors in a form the stream's collectors no longer handle. The worker needs to plug straight into the repository's match stream and emit domain matches. Progress and errors must arrive in the shapes the stream's consumers expect, so the filter screen loads, shows progress and reports failures again.

Today FetchMatchesCoroutine takes a PartitionDataSource and a (ProgressEvent) -> Unit listener, and has its own invoke(scope). It sends Loading, then gets the partition list from dataSource.getMatchesInDateRange(model) and filters it through matchDataSource.filterExisting. It walks the partitions under a Semaphore(3). For each one it opens the store and builds a query with MatchQueryFactory. A producer pages entities into an unbuffered channel, and a mapper on Dispatchers.Default turns each page into MatchEntity. The consumer adds pages to a synchronized list and sends Success(MatchBatch(snapshot, false)) after each page. On reaching maxCount it cancels both jobs and sends a final batch with true. Failures go out as Failure(message, 0).

The repository now hands this worker to channelFlow from its streamMatches, so the worker has to be a suspend (ProducerScope<Any>) -> Unit. I'll make the class implement that function type and mark invoke as override. I'll also add a secondary constructor with a trailing completion parameter, because that is the form streamMatches constructs it in. It just delegates to the primary constructor. I'm not sure why that extra parameter is there beyond matching the call site, so I'll leave it unused. The LoginFlowSuspend calls that now spell out withContext<Any?> are a similar adjustment around passing suspend-function objects as blocks.

The data source becomes MatchFilterRepository. It exposes matchDataSource and context just as before, but the date-range lookup is reached as MatchFilterRepository.getMatchesInDateRange(dataSource, model). Its result has to be cast to List<String> before filterExisting. Query building moves to QueryBuilder2.buildQuery, cast to Query<MatchBoxEntity>, and the per-partition cache is cleared with QueryBuilder2.clearCache(entry) in the same finally block. Both casts are unchecked generic casts, so a wrong element type would probably surface later and not at the cast. Any such error lands in the generic Exception branch. The channels, the list and the mapper switch from MatchEntity to the domain Match via toMatch(). That matches MatchBatch, which holds a List<Match>.

Progress goes through a Callback and progressListener.invoke(...). I should check that Callback really takes a ProgressEvent. The four-argument ProgressEvent calls keep their values: skipped count, partition total, offset, and the running flag. They now resolve to the constructor that fills matchCount and isRunning and sets the stage to READING_DATA. Errors go out as ErrorEvent(null, message). The message still falls back to R.string.error_fetch_matches when the exception has none. CancellationException is still rethrown through its own catch, so cancellation is not reported as an error.

Paging, semaphore width, the early-stop path and the rule that the final batch goes out only when offset is still below maxCount all stay as they are. Only types and call targets move. maxCount is still read with !!, so a null limit would throw at the first check. Whether streamMatches ever passes null needs a look; I won't change that here.

A test should drive the flow over a couple of partitions with known contents. It should check that Loading comes first, that each page yields a Success with a growing list of Match and false, and that exactly one batch ends the stream with true. This must hold both when all partitions are walked and when maxCount cuts the walk short. It should check that progress events carry partitions done, the total and the match count, with isRunning false on the last. A store that throws on open should produce an ErrorEvent with the string-resource fallback when the message is null.